Removing a lock from the locked-users list deletes too much. Confirming with the master password deletes every stored lock with that name, including a group lock, even though only one row was chosen. The group list has the same fault for groups that share a name. The confirm dialogs on these screens are also created as system alert windows, so they fail to show unless the overlay permission is granted. Removing a row should delete only that entry, and the dialogs should open without the overlay permission.

When the password matches, the password dialog in LockUserAdapter calls UsersModel.deleteAll with "name = ?". That removes every stored UsersModel row with the name, whether or not isgroup is set. It then takes out only the entry at the captured position from the in-memory users list. So storage and the list disagree: other locks with the same name vanish from storage but stay on screen until the next reload. LockGroupAdapter filters on isgroup, but it still wipes every group of that name. The fix is to delete the model object the row is bound to, users.get(position).delete(). That is probably keyed on its own record id rather than on a name query, so the delete and users.remove(position) act on the same single entry. I call get before remove, because after remove the index points at the next row. Adding more columns to the where clause would still leave true duplicates unresolved.

The confirm dialog here sets TYPE_SYSTEM_ALERT. LockUserListActivity's own comment notes that show() throws without the overlay permission. These dialogs sit over the app's own screen, so TYPE_APPLICATION fits. I make the same switch in LockGroupAdapter and in the activity's unlock dialog, and I reword the class and method comments that describe name-only matching and differing window types.

A test should store a user lock and a group lock with the same name, plus two user locks sharing a name. Removing one row should leave the others both in storage and in the list. The dialogs should show with the overlay permission not granted.